In HomeActivity, the install routine takes a file parameter with the same name as the activity's own downloaded-file field. The local intent also uses the field-style "m" prefix. Because of this, the line that deletes the rejected file and the line that forgets the stored download look like they touch the same thing, which makes the method easy to misread or break during later edits. I want the names in this method to make clear which is the argument and which is the field. Behaviour should stay exactly the same.

Right now installIntent(File mFile) shadows the field mFile. When isSignedLikeThisApp rejects the file, the code calls mFile.delete(), which acts on the parameter. It then sets this.mFile = null, which acts on the field. Only the explicit this. tells them apart. The local Intent is also named mIntent, so the "m" prefix, normally reserved for members, is used for a parameter and a local too. Someone who removes the this. qualifier, or adds a use of mFile further down, could end up working with the wrong object without any compiler warning. The comment above the check says a rejected file is "deleted and forgotten". That only stays true while both the parameter and the field are updated correctly.

I'll rename the parameter to apk and the intent to intent, and change every use inside the method. That covers the delete call, the FileProvider.getUriForFile call, Uri.fromFile in the pre-N branch, the flag and data setters, and the final startActivity on the application context. this.mFile = null stays as it is, and it now reads clearly as clearing the field. Another option would be to drop the parameter and read the field directly. I'm not doing that, because callers pass the file in, and changing the signature would mean checking every call site. Since the parameter type and order don't change, callers need no edits.

This is a pure rename, so nothing should change at runtime. A test should still confirm that a file which fails the signature check gets deleted, that the stored field is cleared so the next confirm downloads again, and that the toast is shown. It should also confirm that a valid file still produces an ACTION_VIEW intent with the package-archive type and the read-URI grant on N and later.